Constructing a NormTeletextDialog always crashes, because its constructor throws before the object exists. So the dialog can't be created, and it can't be checked that dismissing it notifies its dismiss listener. It should construct normally, and dismissal should reach the registered listener.

NormTeletextDialog passes `null!!` as the first argument to the RendaVelDialog superclass constructor. In Kotlin, `null!!` always throws a NullPointerException, so every attempt to create the dialog fails before anything else runs. The fix is to pass plain `null` to the superclass along with the existing 0. That probably relies on RendaVelDialog's first parameter being nullable, and I still need to confirm that its constructor and anything reading that value handle null. The alternative of supplying a real value there doesn't fit, because the class gets its `activity` lateinit later, not at construction.

I'll add a test in NormDialogTest that builds a NormTeletextDialog with no activity. It registers a NormTeletextDialogDismissListener through setOnPopupDismissListener, with a callback that records a "dismissed" event, then calls `dismiss(true)`. The test should check that exactly one "dismissed" event is recorded. That confirms construction succeeds and that dismissal reaches the listener exactly once, even though the activity is never set.